When the game state manager is told to move on but some ball rails are still unfinished or under their limit, it stays in the old state yet loses that state's countdown timer. The current state should keep its running countdown while the transition is deferred, so timing stays correct when the caller retries.

Right now the transition method zeroes this.timer at the start, and by the time it reaches the rail checks the timer has already been overwritten. The old comments say it is -1 by then. If any BallRail is not isFinished(), or in the second loop not isOverLimit(), the method returns early. The state stays unchanged, but the timer is now clobbered, so the old state resumes with a broken countdown. The cause is simply that the reset runs before the early exits. I'll capture the timer in a local, runningTimer, before the reset and restore it on each early return.

I'm choosing this over moving the reset below the rail checks because the branches that set the timer would need reordering, which is riskier. Both early-return sites need the restore. The stale comments claiming the timer is already -1 need rewriting. A test should put the manager in a state with a nonzero timer, keep one rail unfinished, call the transition, and assert that both the state and the timer are unchanged. Then it should finish the rails, call again, and check that the transition goes through.